The worker-factory provider in the worker DI package is typed against cryptic single-letter types rather than Dagger's standard Factory and javax.inject Provider. It should use those standard interfaces, so it plugs into the component graph the same way the other hand-written factories do and reads clearly.

Today CacheFactory implements `m.a.d<RxWorkerFactory>`, and it stores, accepts and creates from an `o.a.a<WorkerComponent.Builder>`. What these names mean is unclear. The rest of the graph is moving to `dagger.internal.Factory` and `javax.inject.Provider`. HelperFactory in di2 makes the same switch, and the new WorkerComponent hands out `Provider<RxWorker>` values. So the odd types would leave this class unable to take the providers the component now passes around. I'll change the implemented interface, the field, the constructor and the static `create` to the standard types, and import them.

I'm keeping the semantics the doc comment describes: each `get()` builds a fresh RxWorkerFactory from a builder pulled from the provider at that moment. The class name hints at caching, and I could memoise the factory instead. I won't, because that would change behaviour beyond a type cleanup. The component wiring that calls `CacheFactory.create` still needs a look so it passes a `javax.inject.Provider`. A test should check that each `get()` asks the provider again and returns a new RxWorkerFactory built on that builder.